Two problems appear on the game-over screen. First, the game-over tune keeps starting over: when it finishes it begins again, and it loops for as long as the screen is up. It should play once for each game over, and play again after the next game ends. Second, beating the best score does not reliably replace the saved record. The store should end up holding just the new best score.

The game-over branch of the paint switch (case 8) calls playGoMusic on every repaint. The comment there relies on playGoMusic only restarting a player that is in the 300 state. A player that has finished playing goes back to that state, though, so on the next repaint playGoMusic rebuilds it and starts the tune again, and it loops endlessly. I'll add a goPlayed flag that is set after the first call. stopGoMusic clears it, since it is probably called when a new game begins; that needs a check so the tune isn't left silent on later game overs. Guarding inside playGoMusic on player state can't tell "finished" from "never started", which is why a separate flag is needed. The stopJumpMusic and stopFallMusic calls keep running every frame, which does no harm.

The save path deletes the "Ultimate" store while recordStore still has it open. deleteRecordStore refuses an open store, and the exception is swallowed, so the old record stays and addRecord adds a second one next to it. Even if the delete went through, the old reference would point at a deleted store. The fix is to close the store, delete it, then reopen it with create set to true so addRecord writes into a fresh, empty store.

A test should cover two things. A game-over screen held past the tune's length should play it only once, and it should play again after the next game. A new best score should leave exactly one record, and loadBestScore should return that new score.